Several composable slot classes, including the review-contract header slot, declare a `@Composable` function type as their supertype. That form probably does not build reliably with the current Compose compiler. They should stop inheriting from composable function types, while existing call sites and what each slot renders stay the same.

Today `RentalContractReviewContractActivityScreenViewClosure2x2` takes already-loaded `contents` and itself implements `@Composable () -> Unit`. Its `invoke` override reads `contents.menuActions.step` and lays the header out in a `Column`. Implementing a composable function type directly is likely what the Compose compiler objects to. The same pattern appears in the other slots: the 1x2 top-bar actions, the scaffold closures, the FAQ paragraph cells, the rides cells and the sign-up legal title.

I keep the body in a class, renamed with a `Body` suffix, and turn its override into a plain `@Composable operator fun invoke`. A top-level function under the old name then builds that body and returns a lambda calling it. Callers still write the old name with the same arguments and still get a `@Composable () -> Unit`, so parent closures that pass these slots on need no edits. I could move each body straight into a lambda instead, but that would reshape every file for no gain. One thing to keep: this header takes non-null contents, unlike the nullable 1x2 slot. A test should check that the slot still shows the step information and that the call sites compile unchanged.